The XPath query query factories (the *XQQF classes) are full of casts. They cast the result of createQuery to the specific query class, cast each XPath parameter to String, and cast getQueryFilter() to the concrete filter type before calling setNumber or setName. This is noisy and hides type mismatches until runtime. The factories should read cleanly and be type-checked at compile time, with unchanged parsing and filter behaviour.

In DidNumericRangesByDidNumberSubFieldNameXQQF.newQuery I cast three things. The result of queryFactory.createQuery goes to DidNumericRangesByDidNumberSubFieldNameQuery. The values from getxPathParameters() go to String. query.getQueryFilter() goes to NumberAndNameFilter before each of setNumber and setName. These casts exist only because the APIs underneath return raw or Object types. The sibling factories (DidByNumberXQQF, CmdNumRangesByCmdNumAndSubFieldXQQF, the routine param ones, DataFormatByServiceNameAndDataFormatNumberXQQF, SubFieldByNameAndDidNumberXQQF) repeat the same pattern. So the real fix belongs in the shared types. createQuery should return the requested class through a class-token generic, the parameter map should be typed as String to String, and each query should expose its filter type. After that, every factory can drop its casts at once. Patching a single factory would not do it.

Behaviour must not change. Integer.parseInt still runs before the filter is touched, so a missing or non-numeric NUMBER still throws NumberFormatException and leaves the filter unset. The subfield name may still be null. The other typed pieces (QueryFactory, the map returned by getxPathParameters, each query's getQueryFilter) still need checking so the code compiles without unchecked warnings. Tests should pin down a few things: "007" parses to 7, a bad number throws before setName, and the returned query carries the given number and name.